The UI-reachability helpers in the start test make every caller pass the window's root view along with the view being checked. Every caller passes the decor view of the activity that owns that view, so the extra argument is redundant. It is also easy to get wrong: a caller could hand in another activity's root by mistake, and the touch would then land in the wrong window. The helpers should work out the correct root from the view itself. The test's behaviour and findings should stay the same. Also tidy the fully-qualified scroll-view class reference.

Today `touch(View root, View view, int end)` reads the view's global visible rect and dispatches a press at its centre through `root`. The press ends with UP for a real tap, or with CANCEL when it is only probing whether the touch reaches the view. `unusable(View root, View view)` walks a hierarchy and flags controls that are 0 px, off the screen outside something that scrolls, or not reached by a probing touch. It threads `root` through every recursive call only so that it can hand it to `touch`. In the test every call passes the `getWindow().getDecorView()` of the activity that owns the view: the home decor for the home tabs and "Log in", the detail decor for the detail screen, and the login decor for the login screen. In the opening `unusable` calls the same decor view even appears twice.

So `root` carries no information the view doesn't already have. `View.getRootView()` returns the top of the hierarchy the view is attached to, which for an activity's content is that window's decor view. Deriving it inside `touch` removes a whole class of mistakes. The clearest one is calling `touch(home decor, viewInDetail, …)` after navigating. That would dispatch the event into a window that doesn't contain the view and falsely report it as unreachable.

I could keep `root` on `unusable` and drop it only from `touch`. But `unusable` only ever forwarded it, so both signatures lose the parameter. The recursion then just passes the child. I considered looking up the root once at the top of `unusable` and caching it. That saves nothing meaningful, and computing it per view is more honest about which window each view is in.

There is an edge case. If a checked view lived in a separate window, such as a popup or dialog, `getRootView()` would give that window's root and not the activity's decor view. That is arguably more correct for a hit test, since events for that view go through its own window. In the current test all views come from activity decor views, so the results should not change. A detached view would make `getRootView()` return the view itself or its topmost parent. `unusable` only reaches `touch` when the view is on screen and enabled, and `touch` is otherwise called only on views found in the home activity, so that probably doesn't arise. I'll leave the Javadoc wording about pressing "on the window's root" as is, since it still describes what happens.

Every call site changes: the first `mangaview1` tap, the tab loop, the "Log in" tap, the three `unusable` sweeps, and the two internal calls in `unusable`. While I'm in `scrolls`, the `android.widget.HorizontalScrollView` check is written fully qualified while its neighbours `ScrollView` and `AbsListView` are imported. I'll add the import and use the short name. The check itself is unchanged.

No new test is needed. This is the test itself, and the assertion that `faults` is empty should hold exactly as before. What matters is that the detail and login screens are still hit-tested against their own windows, and that the taps still open `DetailActivity` and `LoginActivity`. Those `instanceof` assertions already pin that down. If a tap were dispatched to the wrong window after the change, they would fail.